HttpUtil has two response-handling gaps. A call cancelled by its tag can still reach its callback if the server was already answering. Cancellation then surfaces as "Socket closed" instead of "Canceled", so the callback gets a failure. Also, a non-JSON body such as a gateway's HTML error page throws instead of failing with the generic "请求失败" message. Cancelled calls should stay silent, and non-JSON bodies should fail cleanly.

Right now onFailure in both get and post filters out cancellation by the exception message. It drops failures whose message is null or "Canceled" and forwards everything else to failure(). That works when the call is cancelled before it connects. Once the response is being read, though, cancelling closes the socket and the exception says something else, so the callback fires anyway. Matching more message strings is fragile. Asking the call itself through call.isCanceled is what I actually mean. The request also sets tag() twice, once with the tag and once with the current activity. If the second call replaces the first, cancel-by-tag would never find the call. So I'll key the activity under Activity::class.java. That probably means checking whoever reads that tag. In response(), JSONObject(result) throws on HTML. Catching JSONException and falling back to an empty object sends it down the existing "no statusCode" path.

In the test server, an arrived flag plus a CountDownLatch gate lets the handler hold the response open until the test has cancelled. The test then asserts that nothing reached the callback. A 502-style HTML body should yield "failed:请求失败".